In SearchResultsContent, the ActionHandler and ServerSession it holds are stored in fields called `modifier` and `scope`. Those names suggest a Compose modifier and a coroutine scope, which is not what the objects are. Anyone reading the search results code is misled about what gets passed down to the artist and album sections. The fields and constructor parameters should carry names that match their types, and the same names should be used for this pair in the other content classes, so the code reads consistently. Behaviour must not change.

Right now SearchResultsContent takes an ActionHandler and a ServerSession as its ninth and tenth constructor parameters. It stores them in public final fields named `modifier` and `scope`. When the results state has artists, it passes those two fields into ArtistsSection. When it has albums, it passes them into AlbumsSection along with the albums state. The song section does not use them. Nothing in the class uses them as a modifier or a scope. They are just carried down to the sections. The names are simply wrong for their types.

The same pair is misnamed in sibling classes. The artist song list content calls them `colorScheme`/`typography`. PlaylistScreenContent uses `actions`/`navigation`, and AlbumArtistGridContent uses `colors`/`theme`. I want one convention everywhere: `api` for the ActionHandler and `session` for the ServerSession. The names come from what the types are, not from how one call site happens to use them. That means I rename the fields, the constructor parameters and every read site together. I keep the parameter order and positions exactly as they are, so callers constructing SearchResultsContent positionally do not need to change. In the sibling classes I also keep each constructor signature's order. PlaylistScreenContent has two constructors with the handler pair in opposite order, and both still have to assign the same fields.

The fields are public, so any code that reads `modifier` or `scope` on a SearchResultsContent instance directly would break. I need to search the project for such accesses and update them. Beyond that the change is purely about names. The item keys "sec-artists", "sec-albums" and "sec-songs", the composable hash constants, and the trailing int arguments to the section constructors all stay as they are. One thing to watch is that ArtistsSection and AlbumsSection receive the values in the same argument slots as before. Swapping the two would still type-check only if the types matched, and here they differ, so the compiler guards against a mix-up.

A test should check that the rendered output does not change. With non-empty artists and albums, the artist and album sections should still get the same ActionHandler and ServerSession instances that were passed to the constructor. With empty artists or albums, the matching section should not be emitted. A compile of the whole project is the main check that no stale field references remain.